The virtual background picture settings view no longer builds against the code around it. The layout binding it reads from exposes different view names now. The device and density helpers, the picture item model's field names, the list view-holder base class and the balloon popup's dismiss call have all moved on, and this view still uses the old forms. Sibling views are being brought in line the same way. I want this view to compile again against those current APIs and to behave exactly as before: the same preview, mirror control, list layouts, selection styling and view-model messages.

Today the view drives everything through its generated binding. It uses `videoView` for the camera preview, `mirrorLayout` and `mirrorSwitch` for the front-camera mirror control, `backButton`, `recyclerView` for the background grid or strip, and `panel` for the container behind it. It also calls `DeviceInfo2.screenWidth()`/`screenHeight()` and `DensityUtil2.density()`. It reads and writes camelCase fields on `VbgPicItem` such as `isEnable`, `isSelected` and `fromAppId`. Its holder extends a non-generic `BaseViewHolder` through `bindItem`/`clickItem` with `Any` items, and it dismisses the balloon with `dismiss(binding.panel)`. None of these match what the surrounding code now offers, so the file fails to build. The other views changing alongside, such as the scheduled preview and the period meeting list, show the same kind of binding renames.

The fix is purely mechanical renaming, and I want no behavioural drift. The binding properties become `vbgSettingVideoView`, `vbgSettingControlSwitchLayout`, `userSelectPannelSwitch`, `backIcon`, `virtualBackgroundList` and `selectLayout`. Those names are probably derived from the layout ids, so I should confirm them against the XML rather than guess. The odd spelling of "Pannel" has to match whatever the binding actually generates. The helpers become `getScreenWidth`/`getScreenHeight` and the density accessor spelled `getDesity`; I'll check that this spelling really exists before relying on it. The item fields switch to snake_case: `is_enable`, `is_video`, `is_selected`, `is_new`, `is_enterprise`, `from_app_id`, `from_app_name` and `red_dot_path`. The JSON keys in `bkgListUpdate` and the Variant map keys sent to the view model stay as they are.

For the holder, the base class is now typed. `VbgPicHolder` should extend `BaseViewHolder<VbgPicItem>` and override `onBind` and `onClick2`. That lets me drop the `as VbgPicItem` casts instead of keeping a wrapper. I considered leaving cast-based overrides in place, but they wouldn't override anything on the generic base. The menu view's holder already uses `onClick2` in the same style, which supports this shape.

The balloon popup's `dismiss` apparently takes no anchor now, so `dismissBalloon` calls `it.dismiss()` and still nulls the reference afterward. It stays harmless when called twice.

Several edge cases must stay intact. The mirror control is visible only when the preview's `viewId` equals `PREVIEW_FRONT`, both in the camera-id update and in `mirrorHorizSwitch`. The mirror flag is still read back from the switch after it is set. In `bkgListUpdate`, a missing "is_enable" still defaults to true, and "is_video", "is_new" and "is_enterprise" default to false. "is_selected" is read without a presence check, and `selectedIndex` keeps its old value when nothing is selected. The landscape check still treats width greater than height as landscape. The layout manager swap stays in place: a horizontal `LinearLayoutManager` in landscape and a four-column `GridLayoutManager` in portrait. That matters because `trackVisibleItems` casts to `LinearLayoutManager`, and the cast still holds for both. The type-8 red dot must still set visibility before the path and clear the path for other types, so recycled holders stay clean. The selected item's 4 dp corner radius must now come from the new density accessor.

To verify, the build compiling is the first check. Beyond that, a test should pin down a few things. Mirror visibility should toggle on `PREVIEW_FRONT` versus any other id. The click payload for message 462362898 should carry the same keys with values taken from the renamed fields. Parsing should apply the same defaults for absent flags. Rotating should produce the right layout manager type, panel height and background. Dismissing the balloon twice should not throw.